The app's view model factory no longer builds against the classes it wires together. The transaction detail and transaction receipt view models have renamed their nested factory interfaces. The savings use cases now get a different type from the component's pagerSource. The passkey repository and the completion store have moved to new packages. Worse, the transaction detail factory overrides a method that the interface never declared. The factory should compile again and build each affected view model exactly as it does today, so that the transaction and savings screens keep opening.

This class builds every view model from the AppComponent's providers. Several of its references have gone stale. It declares transactionDetailFactory and transactionReceiptFactory as xe.d_2 of the old nested interfaces, TransactionDetailViewModel.TransactionDetailViewModelFactory and TransactionReceiptViewModel.TransactionReceiptViewModelFactory. Both Kotlin classes now declare their nested interface simply as Factory, and ViewModelLambda's case 5 already casts to TransactionDetailViewModel.Factory and calls create. So the field types and the anonymous classes in cases 58 and 59 have to use the new names.

Case 58 has a separate bug. Its anonymous class overrides create2(Transaction), but the interface only declares create(transactionKey: Transaction). With @Override on it, that can't compile. Even without the annotation the class would stay abstract, and the lambda's call to create would have nothing to dispatch to. I'll rename the method to create and keep the body as it is: it takes threadStore, wraps it in a TransactionRepository, takes the toast sink from settingsStore2, and builds the view model. Case 59 already overrides create(int transactionId), so only its interface name changes.

In the savings cases, 35 and 36, each use case gets its own component.pagerSource.get() result held in a local typed as earn.SavingsApi. AppComponent now declares pagerSource as xe.d_2<ActionHandler>, so those locals no longer type-check. The least intrusive fix is to retype the eleven locals as ActionHandler, drop the unused earn.SavingsApi import, and keep the one-fresh-get-per-use-case pattern the comment describes. I could inline the get() calls into the constructors, but that would churn more lines and lose the readable names. I'll keep the savingsApiN names even though they now hold an ActionHandler. Renaming them is cosmetic and can come later.

Two imports move. PasskeyRepository now comes from app.passkey, and CompletionStore from app.storage, which matches the import WelviRoViewModel now uses. session.SessionStore stays where it is.

A few things still need a look. I need to check that ActionHandler resolves here. AppComponent imports it from actions, so this file probably needs the same import unless it is already present. I also need to confirm that the constructors of GetSavingsByProductIdUseCase, RefreshSavingsProfileUseCase, RefreshSavingsWalletUseCase, RefreshSavingsPromotionsUseCase, GetSavingsPromotionUseCase, GetSavingsIntroUseCase and GetSavingsOrderHistoryUseCase now accept an ActionHandler. If any of them still expects the old type, this retyping only moves the error. I should also search for other references to the old factory interface names and to create2 elsewhere in the project.

Compilation is the first check. Beyond that, a test should resolve transactionDetailFactory, call create with a Transaction, and assert that it returns a TransactionDetailViewModel holding that transaction. The test should go through the same path ViewModelLambda case 5 uses. A similar check should call create on the receipt factory with an id. For savings, resolving the view models for cases 35 and 36 should yield SavingsPromotionViewModel and SavingsViewModel without a ClassCastException from pagerSource.